Clicking the "new section" button in the new-section fragment should ask the listener to add a section. Nothing in the tests checks that this click actually reaches the view model's listener, so a broken binding could go unnoticed. Add a test that pins this behavior down.

The test class for adapter bindings currently checks only the multiline header. It inflates the layout under Robolectric, sets the view model and checks the text and its colour. The generated FragmentNewSectionBinding takes a NewSectionViewModel. In executeBindings it reads a click listener from the view model only when the view model is not null, and binds it to mboundView1. If that wiring breaks, the button does nothing and no test catches it.

I'll add a test to the same class in the same style: a Robolectric ComponentActivity, inflate the binding, and set a NewSectionViewModel built with null, 7L and a lambda that counts calls. I'll call executePendingBindings so the listener is actually attached. Then I click the root's first child, cast to ViewGroup because the button has no generated id field to reach it by, and check the counter is exactly 1. That also catches duplicate calls. It needs imports for ViewGroup and NewSectionViewModel. I should still check that the first child really is the bound button.